Callers across the app read dimension resources in pixels by writing getGet(R.dimen.x) or R.dimen.x.getGet(), plus float variants, but this file only offers the Int.get and Int.getFloat extension getters. Those call sites don't compile. Both call forms should work and return the same pixel values the existing getters give.

Right now the file exposes Int.get and Int.getFloat as extension properties. On the JVM they compile to getters named getGet and getGetFloat, taking the Int receiver as their only parameter. Kotlin code elsewhere calls getGet and getGetFloat as ordinary functions, both as top-level calls taking the id and as extensions on the id. Those names don't resolve as functions today. If I declare them in this file with their default names, both the top-level function and the extension take a single Int. They would then compile to the same signature as the property getters and clash. So each one gets its own @JvmName (dimenPx, dimenPxOf, dimenPxFloat, dimenPxFloatOf) and simply delegates to get or getFloat.

I prefer this to renaming the properties or editing every call site. It keeps both spellings valid, and it matches how other files here handle getter-name collisions. Delegating means any rounding stays exactly what the existing getters do. A test should check that both call forms return the same value as the existing getters for a given dimen id, as Int and as Float.